The intercom call test covers a single door call that is answered, but not what happens when the door hangs up and then rings again. A resident who taps 挂断 on the second ringing screen should be refusing that call, so the screen closes without answering. Right now nothing guards this, so a regression that answers the call instead would pass unnoticed.

Today IntercomCallJobTest drives one "call-7001" push through the com.torsano.oeshop.push.third.CALL broadcast. It checks that the call screen switches to its answered state, with the answer button hidden, hang-up shown and 免提 present. It also checks the Linphone host that TalkbackRegister picked. It never sends the door's end-of-call command, and never looks at a refusal on a fresh ringing screen. So a second call after a hang-up, where stale state could linger, goes untested.

I extend the same test instead of writing a new one, because the answered state and the app context already exist there. I broadcast cmd 3 for call-7001 and then cmd 1 for call-7002, settle, and take the next activity. The call probably starts LinphoneService, so I build that service through Robolectric so the hang-up path has a live service behind it. I press iv_hang_up with WifiCameraJobTest.pressOnScreen so it is a real touch and not a performClick. The test must pin down that the ringing activity is finishing and that iv_jieting is still shown, which proves the call was refused and never reached the answered state.